The composables for the character detail screen sit in a class called CharacterDetailContent4. That numbered name says nothing about what the class holds, and many restart lambdas and doc comments point to it. The class should have a name that describes what it contains, and every reference to it should match, so the code is easier to navigate.

At present, CommentRenderer's invoke restarts the comment editor by calling CharacterDetailContent4.showCommentEditor with the captured comment, canEdit, onCancel and onSave, plus updated changed flags. Its doc comment names the same class. Many other lambdas do the same thing against that one class: showPodium, deleteCommentDialog, showStatCard, PortalTabItem, showLeaderboardRow, showBadgeTile, BadgeRows, showGalleryItem and renderBadgeCategoryHeader. The numbered name tells a reader nothing, so I'm renaming the holder class itself and not adding a forwarding alias, which would leave two names for the same code.

In this file only the call target and the comment change. The argument order, the composer cast and the changed-flag computation stay exactly the same. Every caller and every doc comment has to move in the same change, or the build breaks on the missing class. ActionInvoker3 also has an unclear name, and I'm renaming it after the category-header restart it performs. A compile of the whole project is the real check. A test could probably confirm that the comment editor still recomposes with the same arguments.